TaskRunner still points at the old homes of several types it uses: the Kotlin checks helper, the list helper that builds the JavaScript channel message, the completer callback, the channel queue item, the provider callback and holder, and the method result. Those types now live in other packages, and the provider callback has a different method name, so the class no longer builds against the rest of the project. It needs to use the new locations and names while every task kind behaves as before, because everything that schedules work through TaskRunner depends on it.

TaskRunner is a switch over task kinds. Kind 8 posts to the webview JavaScriptChannel.postMessage channel by wrapping the argument array with ArrayLists.asList. The provider slot branch throws if a provider was already set, takes the slot's callback under the slot's monitor and clears it, then calls callback.onProvide(provider) outside the lock so the callback can reach back into the slot. Other branches use MethodResult, CompleterCallback, ChannelItem and KotlinChecks from their old packages. The surrounding code has moved on: ProviderSlot now uses deferred.ProviderHolder and deferred.ProviderListener, ProviderList uses deferred.ProviderHolder, FutureBridge and ExposureTask take futures.CompleterCallback, and Token and EventCollector use media.ChannelItem. The old imports here point at types the rest of the code no longer uses.

I could keep forwarding types under the old names, but that leaves two copies of each type, and ProviderSlot.callback is already typed as ProviderListener, so an old-style callback would not fit that field anyway. Updating the imports is cleaner. The only call-site edits are using ListEncoder.asList for the channel message and calling handle instead of onProvide on the slot's callback. The lock handling, the provide-once check and the order of reading and clearing the callback all stay as they are. I still need to look at the parts of TaskRunner I am not editing for any other use of the old packages, and confirm ListEncoder.asList returns the same list shape the codec expects.

TaskRunnerTest already builds against the new packages, for example channel.MethodResult for kind 0 and media types for the player kinds, so it is the main check. It should confirm that kind 0 reports both success and the thrown error, that the provider branch passes the provider to the listener exactly once and rejects a second provide, and that the message channel still gets the arguments as a list.